The album list leaks database cursors. If an earlier load has already stored a cursor and a new result comes in, that old cursor is simply dropped and never closed. If a result comes in after the fragment has been detached but the context still exists, the result is applied anyway. Both cases should release the cursor. This keeps cursors from leaking, and keeps stale results from touching a fragment that is gone.

Today the result handler in AlbumsFragment closes the incoming cursor only when contextRef.get() returns null. In every other case it assigns result.first straight to the cursor field. Loads can overlap: an observer fires, and the delayed loads run too. So one load can replace a cursor that an earlier load stored without closing it. A detached fragment whose context is still reachable also gets the result and registers an observer on it. I'll extend the early-exit condition with !isAdded(), so late results only close their cursor. I'll also close any existing cursor before the field is reassigned.

Closing the old cursor before the assignment is simpler than cancelling overlapping loads, and it catches every path. I need to check that the adapter doesn't still hold the old cursor in a way that breaks once it is closed. I also need to check whether the observer registered on it needs unregistering; closing the cursor probably handles that. GenresFragment and SongsFragment get the same two guards.

A test should deliver two results in a row and assert that the first cursor is closed. It should also deliver a result after detach and assert that this result's cursor is closed and the field is unchanged.